The Robolectric test base that every screen test builds on leaves two things behind after each test. The shared ORMLite database helper is only cleared at the start of the next test, and it is never closed. Screens that finish themselves while a test plays through a flow are also never destroyed, so they pile up. Each test should close its database when it ends, and a screen that finishes itself should go through pause, stop and destroy as it would on a device. Without this, the new flow tests for travelling, interrogating and the case screen can interfere with one another.

Right now `novoBanco` runs before each test and calls `OpenHelperManager.setHelper(null)`, with a comment saying the helper of an earlier test points at that test's data folder. That drops the reference, but the helper left over from the previous test is never closed, so its open database stays attached to a data folder that no longer belongs to any running test. `inicia` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that, the only handle left is the activity itself. `proxima` reads the next started intent from the current screen and starts the next activity, but the current screen stays resumed even when it has called finish.

I want each test to clean up after itself. An `@After` method gets the helper through `OpenHelperManager.getHelper(context, DatabaseHelper.class)`, closes it, and then sets the shared helper to null. Doing this at teardown, not at the next setup, keeps the helper from outliving its own test's folder, and it pairs the close with the test that opened it. It uses `context`, which `novoBanco` sets. If a test never touched the database, `getHelper` will probably create a helper just to close it, which is harmless.

To destroy finished screens I need their controllers, so `inicia` keeps a map from activity to `ActivityController` and still returns the activity. In `proxima`, after `ocioso()` and after reading the next intent, I check `atual.isFinishing()`. If it is true, I remove the controller and run pause, stop and destroy, the way the system would. Screens that have not finished stay where they are, which matches a real back stack. Tests that build an activity outside `inicia` are not in the map, and calling `remove` for them would give null. The new tests appear to go through `inicia`, but that still needs a check.

Tests should pin this down through the flows. For example, `InterrogarTest` moves from the interrogation screen back to the case screen with the remaining hours updated, and in another test goes on from the interrogation screen to the end-of-case screen. `PartirTest` travels between cities and checks the history chain. Both depend on a fresh, closed database each time and on destroy callbacks running when a screen finishes.